In Player, the orientation handling passes bare integers (1, 0, 9, 8) to setRequestedOrientation. Nobody can tell which screen orientation each one means without looking up Android's values. The calls should use the platform's named orientation constants so the intent is readable and easy to review. Runtime behaviour must not change.

The block runs only when orientation is not -1. If orientation is 1, it requests 1. If it is 9, it requests 9. If it is 8, it requests 8. Any other value requests 0. In ActivityInfo, those numbers are SCREEN_ORIENTATION_PORTRAIT (1), REVERSE_PORTRAIT (9), REVERSE_LANDSCAPE (8) and LANDSCAPE (0). Swapping in the named constants from android.content.pm.ActivityInfo gives the same values. I need to add that import. I am leaving the incoming orientation comparisons as bare numbers. I can't be sure they follow ActivityInfo semantics rather than some project-specific encoding, and mislabelling them would be worse than leaving them as they are.

This is part of a wider cleanup. In DisplayManager, raw -2 layout params become WRAP_CONTENT, and mediaWidgets gets a generic type. Other magic numbers probably still need a look. Nothing in behaviour changes. A test would check that each input value still produces the same requested orientation: 1, 8 and 9 map to themselves, other values give landscape, and -1 leaves orientation untouched.